In the member-order bind presenter, the parameters of `bindMemberOrder` and `unbindOrder` have names that say nothing true about what they carry. `lastPageId` holds the community code. `electric` holds the community ID, `contact` the room code, `houseId` the phone number, `phone` the UUID, and `partOrderID` the Authorization value. The only way to tell is a comment explaining the mismatch, and the Javadoc lists the wrong names next to the right meanings. That makes calls easy to get wrong and the code hard to review. Each parameter and local should be named for what it holds, with the request left exactly as it is today.

Both public methods in this presenter, `bindMemberOrder` and `unbindOrder`, take six strings after the lifecycle provider. Both build a `PlusMemberOrderSureBean` from them, serialize it with Gson, and send it with an Authorization header. The model call differs, `plusMemberSureOrder` versus `plusMemberOrderReBinging`, and `unbindOrder` sends failures to `showWarning` instead of `showMessage`. The names of the six strings have nothing to do with their use. `lastPageId` goes into `setCommunityCode` and `electric` into `setCommunityID`. `contact` goes into `setRoomCode`. `phone` goes into `setUuid`. `houseId` is Base64-encoded with NO_WRAP into `setPhone`. `partOrderID` becomes the Authorization header. There is even a comment whose only job is to warn readers about this, plus another saying the Authorization value comes from `partOrderID`, not `lastPageId`.

The cause is just naming. The behaviour is probably correct, since the Javadoc already describes the positions correctly: 小区CODE, 小区ID, 房屋Code, 登录用户手机号, UUID, 授权信息. So the fix is to rename, not to reorder. I'll call the parameters `communityCode`, `communityId`, `roomCode`, `phone`, `uuid` and `token`, keeping positions and types unchanged. Call sites pass arguments by position, so they need no edits and the request bodies come out byte-for-byte the same. I'll also rename the local `meabs` to `encodedPhone`, because that is what it holds. Then the Javadoc param names will match the signature.

I considered bundling the six strings into a request object, or reordering them so phone and uuid sit in a more natural order. Both would touch every caller, and a reorder of same-typed strings would compile silently even if some caller were missed. That risk is exactly what makes this code dangerous already. A pure rename keeps the change mechanical. The argument order stays community code, ID, room code, phone, uuid, token, and that order already matches what callers pass.

The comments have to change with the names. The long explanatory comment collapses to a note that the token is the Authorization value. The note about Base64 and a null `houseId` throwing after `onLoading` becomes the same note about `phone`. That behaviour is unchanged: a null phone still throws from `phone.getBytes()` after `getView().onLoading()` has run, so loading is never hidden on that path. I'm not fixing that here; I'll just keep it documented accurately. The comment about loading being hidden in every callback stays as it is.

The same naming problem runs through the sibling presenters. In `MemberBillPresenter`, `queryMemberBills` and `queryRoomMemberBills` use the same scheme, except that there `phone` is the Authorization value and there is no UUID. Those get `communityCode`, `communityId`, `roomCode`, `phone`, `token`. In `ComplaintListPresenter.loadComplaintList`, `lastPageId` is really the token. Its `status` parameter gets renamed to `communityCode`, which I should double-check against how the method body uses it. Using one vocabulary across these presenters is the point. Callers of all of these should still get a quick look to confirm they pass values in the documented order, since wrong arguments would have been easy to write under the old names.

A test should pin the wire format, not the names. Given distinct inputs for each position, the serialized bean must carry each value in the right field. The phone field must be the NO_WRAP Base64 of the phone; for example "123" becomes "MTIz", as a comment in the sibling presenter notes. The Authorization header must equal the last argument. That should hold for both `bindMemberOrder` and `unbindOrder`. Running such a test before and after the rename shows that behaviour didn't move.